Taking a photo and cropping it in this activity sometimes crashes on the way back. This happens when the system kills the activity while the camera or crop screen is open, which loses the generated image name. It also happens when the crop app returns the image in the result rather than writing the file. The flow should survive both cases and never crash on a missing bitmap.

Today the activity keeps the generated file base name in the field `iamgePath` (the spelling is odd, but other code uses it as is). After cropping, it builds `iamgePath + "_crop.jpg"` and loads it with `ImageLoader.loadImageToBitmap`. The code assumes the crop wrote that file. When the bitmap comes back null, the following `bitmap.toString()` log call throws. The field is also not persisted. If the process or activity is recreated while the external camera or crop activity is in front, `iamgePath` is null on return, and the path resolves to something like "null_crop.jpg". So there are two failures: the path is lost across recreation, and the crop output is not always on disk.

I plan to save `iamgePath` in `onSaveInstanceState`. I will restore it in `onRestoreInstanceState` only when the field is still null, so I don't overwrite a value set after recreation. For the crop result, some crop implementations return a small bitmap in the intent's "data" extra instead of writing the output URI. I'll fall back to `getParcelableExtra("data")` when loading from disk gives null and the intent is non-null. If both fail, I'll just return and not crash. Silently returning means the caller gets no photo, but that beats a crash. A test should recreate the activity mid-flow and check that the restored path matches. It should also return a crop result with only the "data" extra, and one with neither, and expect no exception.